In the location search filter list, once a row shows a single-part entry (just the raw text), later rows that reuse that view stop showing their province and district/city. Only the raw-entry line appears, even for normal two- or three-part locations. Every row should show the views that fit its own entry, however the list is scrolled or filtered, so users can read each location correctly.

In the adapter's bind method, each entry is split into parts. When there is only one part, the code hides provinceNameTv and districtCityNameTv and shows historyNumberTv. The two- and three-part branches only set text and never touch visibility. RecyclerView reuses holders, so a holder that has been through the single-part branch keeps its location views hidden and its history view visible when it is later bound to a normal entry. The existing comment already says as much. The fix is for every branch to state the full visibility of all three views, not only the branch that changes it. The two- and three-part branches should make province and district/city visible and hide historyNumberTv. Resetting to defaults at the top of the bind method would also work, but stating the visibility in each branch keeps each layout in one place.

A split that yields more than three parts matches none of the branches and keeps whatever state the holder had. That needs a separate look. The stale comment also has to be reworded. A test should bind a single-part entry and then a two- or three-part entry to the same holder, and check that province and district/city are visible and historyNumberTv is gone. It should also check the reverse order.